The recipe test class says it covers the recipe jobs starting from the app's start: launcher, home, the recipe page, then its screens. One test breaks that promise. It builds the add-recipe and update-recipe view models by hand, feeds them a hand-made form body, and fills in the app and page ids in setup. It passes even if a user could never reach those screens. Every test in the class should go through the app the way a user does, and setup should stop planting state that hides missing wiring.

Right now `RecipeJobsTest` mixes two styles. Most tests launch `MainActivity`, read visible text through `AppStart.visibleTexts`, click rows and bookmark stars, and wait on adapters. `addedRecipeShowsInMyRecipesAndDeleteRemovesIt` does something else. It gets the AWS AppSync client from `AppyApplication`'s core component and builds `AddRecipeViewModel` with that client and the retrofit instance. It posts a `MultipartBody` straight to the backend's `/recipe/add` URL, then drives `RecipeUpdateViewModel` through pagination and delete calls using the `await` helper. No fragment, button or screen is involved.

The class comment says these are the jobs from the app's start. A test that calls view models directly proves the view models and the backend agree. It does not prove a user can add or delete a recipe. The test also depends on `startBackEnd` setting `RecipeConstant.appId` to "app1" and `RecipeConstant.pageId` to "recipe_1". Those assignments mean every other test in the class also starts with the constants already filled in. If the real navigation into the recipe page failed to set them, the UI tests could still pass, and that hides exactly the kind of fault these tests are meant to catch.

So I am removing that test entirely and dropping the constant assignments from setup. I considered keeping the test and only moving it to another class. That would keep a non-UI check, but it still would not fit a file whose whole premise is starting from the launcher, and I am not creating another file here. I also considered rewriting it to drive the add-recipe screen through clicks. That is the better long-term coverage, but it needs knowledge of those screens' views that I would have to work out first. Leaving the add/delete job untested for now is more honest than a test that claims coverage it does not give.

With the test gone, several things become unused: the `app` and `client` properties, and the imports for `AppyApplication`, `await`, `RecipeConstant`, both view models, `MultipartBody`, `assertEquals` and `RuntimeEnvironment`. I am removing all of them so the file only refers to what the UI tests need. `assertTrue`, `ShadowToast`, `RecyclerView` and the adapter and fragment imports stay. `BackendServer.start` and `BackendServer.reset` also stay in setup, because the UI tests still need a fresh backend.

The edge case to watch is the remaining tests once the constants are no longer preset. If any of them now fails, that probably means the recipe page never sets `appId` or `pageId` during navigation, and that would be a real bug the old setup was masking. I should not put the assignments back to hide it. The `await` helper under the pages package may still be used by other test files. I am only dropping the import here, not the helper, and whether anything else still needs it is worth a look.

The remaining tests should show that the recipe screens work from a cold launch without any hand-set global state. The category list, subcategories, recipe list, details and bookmark removal must all load using only what the app itself provides. A later test for adding and deleting a recipe should come in through the screens, not through the view models.